The currency handler in InvestmentFragment checks incoming message types against the bare literals 101, 102, 103 and 104 to choose CNY, AUD, USD or JPY. The address-picker popup that sends these codes has its own definitions of them, so the two sides can drift apart without anyone noticing, and a reader cannot tell which region each number means. The fragment should match on the popup's named codes so that both sides share one source of truth.

Right now the handler compares messageType against hard-coded integers: 101 selects CNY, 102 AUD, 103 USD and 104 JPY. Each branch sets the country on the SellingFragment and TransferFragment pages, stores CURRY_COUNTRY in PreferencesUtils, and swaps the mIvAddress icon. Any other code does nothing. The numbers are magic values that probably duplicate whatever ChangeAddressPopupWindow posts. If someone renumbers the popup, this fragment breaks silently, and the only things tying each number to a region are the comment above the chain and the currency string and icon in each branch. I want to compare against ChangeAddressPopupWindow.ADDRESS_ZG, ADDRESS_AZ, ADDRESS_MG and ADDRESS_RB instead, in that order, which maps to China, Australia, US and Japan. I'm choosing this over a local set of constants in the fragment because that would just copy the numbers again.

I still need to confirm that those four constants exist on the popup as public static final ints. They must keep exactly the values 101 to 104, because the constants in the condition are what ties this change to behaviour. The popup should post those same constants, which probably means updating it as well, and any other sender of these messages needs a look too. The branch bodies and the fall-through for unknown codes stay as they are. A test should check that posting each constant sets the matching currency on both pages, in the preference and in the icon, and that an unknown code changes nothing.